Every Robolectric test class, including the crash log screen test, repeats the same annotation naming AppContextHolder as its application. This is noise, and a new test that forgets it runs under a different application. The application should be chosen once for the whole test suite.

Today TestActivityTest carries `@Config(application = AppContextHolder.class)`. So does every other Robolectric test I am touching: the permission page, bootstrap decision, update dialog, cold-start login, greetings editor, playback, black list and password tests. Each one also imports `Config` only to write that annotation, and all but the bootstrap decision test import `AppContextHolder` for it as well. A per-class override like this is easy to forget. A missed one would quietly give that class a different Application from the rest of the suite, and any code that reaches the app through `AppContextHolder` would then behave differently.

I want the application set once, for the whole suite, in a single project-wide place. I still need to confirm where that setting actually lives and that it resolves to `AppContextHolder`. Then I drop the annotation and the imports that become unused from each class, leaving `RuntimeEnvironment` and the other imports as they are.

Adding a shared base class would also remove the duplication. I would rather not, because these tests do not otherwise share setup. For tests, I want each class to keep running with no visible change. A small check that `RuntimeEnvironment.getApplication()` is an `AppContextHolder` would pin the new default in place.